If a user leaves a trailing space after their email address, the case cannot be submitted. The save button should stay enabled and saving should produce the usual thank-you message with a case number. Stray whitespace is common, especially from autocomplete or paste.

The test file already drives the diagnosis flow with helpers such as openCode, click, idle, waitFor and alertText. The save path appears to check the email field strictly, so a value ending in a space probably fails that check. That would leave saveBtn disabled or reject the submission. The only change I'm making here is a regression test in IntelligenDiagnosisTest. The fix belongs in the validation or submission code, which likely needs to trim the email before checking and sending it. I still need to look at that code, since nothing else in the project changes alongside this test.

The test opens code 1 and answers no via noText. It then appends a single space to emailField, which assumes the field was filled in before this point. It asserts that saveBtn is enabled, saves, and waits for the alert. The alert must match the submission message followed by a numeric case number. Matching the whole text with (?s) and \d+ proves the save actually completed. Merely avoiding an error would not pass.